The sticky-path switch blocks in this class still call dispatcher classes at their old flat locations, such as generated.relay.RelayDispatcher, generated.branch.BranchDispatcher, generated.arrays.ArrayScenarioRunner and generated.hoykn…StageDispatcher. Those dispatchers have been reorganised into deeper packages, and some entry methods were renamed. As a result these calls probably no longer resolve, and the generated project cannot build or run its call chains. Every case 0 and case 1 call should point at a dispatcher and method that exist now. Sticky routing should keep working the same way: one target per invocation, then return.

Each method here reads a sticky choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 calls one static dispatcher with the shared context and returns, and so does case 1. If the value is anything else, control falls through to the code after the switch, which in most methods starts with an if(Boolean.parseBoolean("true")) block. The targets are written as fully qualified names, and nearly all of them use the old short packages: relay, branch, junction, hop, lane, track, gateway, bridge, channel, segment, link, circuit, arrays, crossing, passage, steps, detour, randomarrays, and an unclear hoykn.ummkg… path. Related dispatchers elsewhere have dropped their imports of the old dispatcher classes, so these references are probably stale and break compilation.

The fix is to retarget every stale call to where the code now lives. Most of the numbered path calls go to generated.group10.scenario.flow.path.node.EntryPointDispatcher, and each keeps its dispatchPathN suffix: 8, 0, 3, 5, 2, 4 and 1. A few targets moved to other places or changed names:
- The branch call becomes BranchDispatcher.runBranchZero in generated.branchdispatch.core.flow.route.step. Other routers already call that method.
- runArrayScenario moves to an EntryPointDispatcher under generated.entrypoint.dispatch.flow.stage.node.
- dispatchRouteNine moves to generated.willow.core.flow.step.node.MethodDispatcher.
- dispatchStep6 moves to StepDispatcher in generated.steps.core.flow.node.dispatch, and dispatchRoute7 moves to RouteDispatcher in generated.routes.core.flow.step.path.
- runRandomIntArray9 moves to generated.entry.core.flow.step.route.EntryDispatcher, and runStage6 moves to StageDispatcher in generated.stage.pipeline.routing.control.dispatch.
The faultinjection.scenarios3 ScenarioDispatcher.executeScenarioE call in one case 1 already points at a valid target, so I leave it alone.

I keep the fully qualified style and do not switch to imports. Several of the new targets share simple names: there are two different EntryPointDispatcher classes, and StepDispatcher, RouteDispatcher and StageDispatcher all live in separate packages. Imports would collide, or would force a mix of imported and qualified names. Inline qualification also matches how the rest of this file is already written.

A few edge cases need care. In one method both cases now call the same EntryPointDispatcher.dispatchPath5, and case 0 and case 1 in other methods also land on the same class. That still compiles, and the sticky choice still picks exactly one call followed by a return. It just means the two branches are no longer distinct call chains there, and I accept that. I must not touch the switch structure, the return after each call, or the fallthrough comment. The comment explains that the code after the switch is reached only for values other than 0 or 1, and that stays true. For every new target I still need to check three things: the method is public and static, it accepts this context type, and it exists under exactly the name I use. runBranchZero in particular replaces dispatchPath3 and is not a simple rename.

Other routers need the same retargeting, and their stale references appear to be updated alongside this file. Any remaining caller of the old flat packages elsewhere in the project still needs a look, because a single leftover reference would keep the build broken.

Tests should pin down three things. First, the class compiles against the current packages. Second, with getStickyPath forced to 0 and then to 1, each method calls the expected new target exactly once and returns without running the code after the switch. Third, a value outside 0 and 1 still reaches that code.